The layout API on Widget names its two integer arguments as if they were a width and a height. In practice the second one is the width limit everywhere. getPreferredWidth and getPreferredHeight compare the cached width against "height", layoutContent clamps width to "maxHeight", and subclasses carry comments such as "heightLimit acts as the horizontal budget here." This misleads anyone who writes or reads a widget and invites real bugs. I want the parameters on Widget and on every subclass override named for what they mean, with no change in behaviour, so the layout code reads truthfully.

Right now getPreferredWidth(width, height) and getPreferredHeight(width, height) re-run layoutContent whenever the widget is not laid out or this.width > height. layoutContent(maxWidth, maxHeight) subtracts the horizontal insets from both arguments to get availW and availLimit. It only puts the label beside the content when this.width + labelWidth <= maxHeight, and it clamps or sets this.width to maxHeight under fitWidth. Every use of the second argument is a horizontal quantity. The doc comments already say "the second argument serves as the width limit." Only the names disagree with the code.

The cause is plain naming drift. The contract is "a first width and a width limit," but the signatures say width/height. Each subclass then picked its own variant: availWidth/availHeight, widthHint/heightHint, parentWidth/parentHeight, and in TabBar the confusing widthLimit/heightLimit pair, where widthLimit was actually the first argument. I'll use firstWidth and widthLimit uniformly, on the abstract measureContent, on layoutContent and on both getPreferred methods. Then a reader sees the same two names at every level of the call chain.

I thought about leaving the names alone and adding more comments. The existing comments already explain the mismatch and it still confuses people, so the names themselves should carry the meaning. Swapping argument order or changing semantics is out of scope. This is a pure rename, and every comparison stays exactly as it is: > in the re-layout check, <= for label placement, > for the clamp.

Overrides have to follow. ItemList's layoutContent and measureContent pass both values through. Divider and TextField use the second argument as the limit against preferredWidth. ChoiceItem subtracts iconSpace from both. Gauge uses the second for fitWidth and the divided-by-3 case and the first as the default. ImageItem clips an image wider than the limit into overflow. IconItem subtracts iconWidth. TabBar needs care because its old widthLimit name referred to the first argument. After the rename, the first argument passed to each tab's getPreferredHeight is firstWidth, and every former heightLimit becomes widthLimit. Comments that said "X acts as the width limit" can shrink, since the name now says it. Other subclasses not yet reviewed probably need the same treatment, and any callers that name these arguments still need a look.

Because behaviour must not move, a test should pin down layout results before and after. It should check that getPreferredWidth re-lays out only when the widget is not laid out or the cached width exceeds the limit, and that fitWidth yields exactly the limit. It should cover a label going beside the content when the sum fits and above it when style bit 256 or label bit 512 is set. For subclasses it should check ImageItem's overflow for an over-wide image and TabBar measuring tabs against the reduced limit.